Converting dp to pixels across the app currently means handing a full Context to a helper that only needs the display density. That pushes callers to reach for the application object or a possibly-null fragment context just to size a view, and it keeps two parallel dimension helpers alive. I want every dp-to-pixel conversion, in the layout dimensions class and the player, login, search, settings and playlist screens, to go through the single helper that takes Resources. Every computed size must stay exactly as it is, so nothing on screen moves.

Right now `LayoutDimensions` computes many of its sizes through `DimensUtils.dpToPx(context, …)`. That covers the 48dp minimum touch size, the card and cover sizes derived from the available width, the 64, 96, 36, 48 and 56dp squares, the promo size, the tiny icon and the 24dp status bar fallback. `getElevation()` does the same with `App2.getApp()`. The constructor already pulls `Resources res = context.getResources()` for its `getDimensionPixelOffset` calls. So the class holds the resources the whole time, and it still passes the Context into a helper that only needs the density behind it.

The real need is to move every conversion onto the Resources-based `DimenUtils.dpToPx`. That makes one conversion path in the codebase instead of two. The same pattern repeats in `MyGestureDetector`, `TitleFadeScrollListener`, `LoginActivity`, `PlayerHelper`, `SearchDataSourceFactory`, `DownloadProgressDrawable`, `WebViewFragment` and `EditPlaylistFragment`, and other files probably carry it too. The change is mechanical. Each `dpToPx(ctx, x)` becomes `dpToPx(ctx.getResources(), x)`, and where a file imported `DimensUtils` I swap the import. For `LayoutDimensions` the import line still needs a look, and so does whether `DimensUtils` has any callers left once everything moves.

I could keep a Context overload that forwards to the Resources version. That would leave two entry points, though, and the point is to stop callers treating a Context as a requirement. I could also reuse the local `res` in `LayoutDimensions` instead of calling `context.getResources()` each time. That would be tidier, but it isn't needed, because both expressions give the same Resources object. I'll keep each call site a direct one-to-one translation so every value is obviously unchanged.

A few edge cases matter. `MyGestureDetector` and `PlayerHelper` compute their values in static initializers. `LoginActivity` uses the application because the activity has no usable context during construction. In all three, `App2.getApp().getResources()` must be available at exactly the same moment `App2.getApp()` was before. It is the same object, so the timing doesn't change. `EditPlaylistFragment` used to pass the nullable Kotlin `context`. Now it has to pass real resources, so it uses `requireContext().resources`. That runs inside a window-insets listener set up in `onViewCreated`, so the fragment should be attached, but it changes a null into a throw if that ever fails. `TitleFadeScrollListener` converts a negative value, -40dp, so the Resources version has to keep the sign and not clamp it.

Several callers cast the float result to int. The search header gap, the `LayoutDimensions` squares and the status bar fallback all truncate. The new helper has to return the same unrounded float so those truncations give identical pixel counts. The `k` scaling in `LayoutDimensions` multiplies the float before the cast, so any rounding inside the helper would shift `smallAlbumSize`, `square80Size` and `smallButtonSize` as well.

A test should check that `DimenUtils.dpToPx(resources, x)` equals `x` times the display density for positive, fractional and negative inputs, for example 1.8, 3 and -40. It should also build `LayoutDimensions` under a fixed density and screen size, then assert that `minTouchSize`, `cardSize`, `squareCover`, `square80Size`, `promoSize`, `tinyIconSize` and `getElevation()` match the values computed before, including the int truncations. A check that `DimensUtils` has no remaining references guards against the two helpers drifting apart.